When I start scheduling a service with no preferred dealer set, tapping "select dealer" opens the dealer search. Picking a dealer there saves it as my preferred dealer, but the scheduling screen I return to still shows no dealer. The flow should show whichever dealer I just picked, so I can finish booking without restarting.

Today `DealerPreferences` only offers a get/set of `preferredDealerId` backed by SharedPreferences. `ScheduleServiceViewModel` reads that id once in `init`, falling back to the vehicle's `preferredDealerCode`, then fetches and shows that dealer. Nothing tells the view model when the change-dealer screen later writes a new id, so the flow keeps its empty dealer. Polling on resume would be clumsy and would tie the check to fragment lifecycle. Instead I'll give `DealerPreferences` an `observe` method. It wraps an `OnSharedPreferenceChangeListener`, filters on the "preferred_dealer_id" key, and returns an unregister function.

I have to keep a strong reference to the listener, because SharedPreferences holds listeners only weakly; the returned lambda captures it. The view model stores that lambda and calls it in `onCleared`. It ignores a null id. I'll also pull the dealer fetch out into a shared `load` helper so startup and the change callback fetch the same way. The test should start with no preferred dealer, pick "harbor" on the search screen, go back, and see "Harbor City Motors" through to confirmation.